When the app starts with saved servers but none of them marked active, it should not pick one silently or leave the user stuck. It should show the non-dismissable "choose where to go" dialog. That keeps startup predictable after the active server is lost.

The only change is a test in StartTest. It saves a single selfhosted Server at another address, with an empty second field and a zero timestamp, and sets no active server. It then calls Shell.start() and expects the shown dialog's title to match R.string.choose_title and the dialog to be non-cancelable. The nearby test checks what happens with ServerList.CLOUD, so this one covers the case where servers exist but nothing says which one to use. I still need to check how Shell.start handles that branch today. It might fall through to the first stored server, or it might show the chooser already, in which case this test just pins that behaviour.

The assertions should stay narrow. Checking the title ties the test to the chooser and not to some other dialog. Checking isCancelable through shadowOf guarantees the user can't back out into a state with no server. Calling start alone does not confirm the dialog, so the test says nothing about which server ends up chosen.